The notification modules and presenters reject null constructor arguments through several different helpers. Some use a local Checks class and others an unclearly named bhq.r. All of them should use one standard, well-known null-check utility. That makes the intent obvious and removes the need for a home-grown helper.

Today the HourNotificationModule constructor passes view, deviceId, baseModel and hourNotification through Checks.checkNotNull, each with a message such as "view cannot be null!". The comment there says the nulls are rejected early so that the provider checks in the factories do not fail for these values. Sibling classes do the same job through Checks or through bhq.r, whose name says nothing. The behaviour is equivalent, so the problem is consistency and readability rather than correctness. Guava's Preconditions.checkNotNull has the same shape: it returns the argument, throws a NullPointerException with the given message, and is widely recognised.

I am replacing each call one for one and keeping the messages, so the only new line in this file is the Preconditions import. NotificationModule still stores its view without a check, and I am leaving it that way. Some other edits in the same sweep, such as the UseCase type-parameter change and the removed BluetoothUtils import, are unrelated. Guava probably needs confirming as a dependency, and any leftover uses of Checks or bhq still need a look. A test should confirm that a null argument throws a NullPointerException carrying the expected message, and that valid arguments are stored unchanged.